Across the activities, helper names and locals are hard to read: names like isNetworkAvailable2 and isNetworkAvailable3, misspelled locals such as dialg, and throwaway temporaries that sit in front of simple checks. Rename and tidy these so each screen's intent is clear at a glance. Maintainers should be able to follow the video-saved and connectivity checks without second-guessing. Behaviour must stay exactly the same.

In ActivityKinderGarten, the saved-video check builds a File in a local newFile only to return its exists() result. It also overwrites videoName as a side effect, and getString throws if no t_english resource matches videoNumber. The connectivity helper is called isNetworkAvailable2. Its doc says network stays null below API 23, so it always returns false there. The numeric suffix tells a reader nothing, and the sibling origami menu screen has its own isNetworkAvailable3 for much the same job. I'm renaming this one to hasInternetConnection so the draw and statue branches read naturally. Both still send the user to ActivityRealDraw or ActivityRealStatue when the file is saved or the network is up. I'm collapsing the temporary File into a single return. I'm leaving the method body, the videoName side effect and the pre-23 false result alone, because the goal is readability and not behaviour.

Because the helper is public final, I need to search the project for other callers of isNetworkAvailable2 and update them. The origami menu gets the same tidy-up: clearer parameter names, a dialog variable spelled properly, no redundant casts on findViewById and no == true comparisons. No new behaviour needs testing. A quick check that each screen still opens or shows the offline message in the same cases is enough.